The login-flow fragments close themselves through different helpers: completeLogin in the bind-mobile screens, finishLogin in account login, and finishPage in account change. Each one ends the page its own way. These exit paths should behave the same and be easier to maintain, with every login screen closing consistently.

In BindMobileFragment, completeLogin runs after the result is set in three places. The first is after the if/else whose else branch calls finishWithCode(Activity.RESULT_CANCELED), so it runs on both branches. The second is after finishWithCode(Activity.RESULT_FIRST_USER) when loginData is null. The third is when real-name auth is not needed, that is, when the user's real-name status is not 1 or the getLoginRna type is 0. BindMobileTipsFragment, AccountLoginFragment and AccountChangeFragment each use their own close helper in the same kind of spots. I'll replace all of them with the plain finish() so every fragment ends the same way. I'm not adding yet another wrapper.

The result codes are still set before the call. finishWithCode, setResult and setResultCode stay, so callers should get the same codes. The real-name branch still calls replaceFragment(RealNameAuthFragment) and does not finish. I still need to check whether completeLogin did anything beyond closing, such as firing a login callback. If it did, that work has to move into finish() or into the base class, or the old helpers can be deleted only once no one uses them. A test should check that each exit path returns the expected result code and closes the page exactly once.